Tidy up the list adapter code. The price binding keeps a throwaway boolean just to test whether the discounted price was shown, and the item-id method has a redundant cast. Both make the code harder to read. Related adapters and listeners get the same treatment. Behaviour must not change.

In IssueListAdapter, when price is above zero, the binding stores the result of AppUtils.showDiscountPrice(holder.priceText, issue) in a local named b. It then checks !b and falls back to "INR " plus the price formatted with two decimals. I can put the call straight into the condition. Evaluation order and the single call stay the same, so the side effect on priceText happens exactly as before. The "Free" branch for zero or negative prices is untouched. getItemId returns (long)position, but an int widens to long implicitly, so the cast is noise.

The same pattern of pointless locals shows up elsewhere. SubscriptionsAdapter copies coverUrl into a local, HomeRefreshListener casts fields into locals, and LastReadMenuListener re-aliases adapter, so I'm tidying those as well. Probably no new test is needed. Existing checks should still confirm the price text for discounted, non-discounted and free issues, and that the item id equals the position.